ComposableSwitchLambda builds its boxes, remembered state and resource text through local helpers with unclear names, such as DefaultConstantHolder.defaultConstant, EmptyModifier.EMPTY, BoxFactory.boxMeasurePolicy, DragGestures.withRememberedModifier and androidx.compose.runtime.c.f. Nobody can tell from those names what each call does, so the file is hard to review or maintain. The same clean-up is going on in the neighbouring composable files. This file should use the standard Jetpack Compose runtime, UI and layout entry points instead, while rendering exactly the same UI and remembering the same state as it does now.

Right now `invoke` compares remembered values against `DefaultConstantHolder.defaultConstant` and starts modifiers from `EmptyModifier.EMPTY`. Its two box branches get their layout policy from `BoxFactory.boxMeasurePolicy(Alignment3.TOP_START, false)`, read the local map as a `PersistentHashMap` and materialize the modifier with `DragGestures.withRememberedModifier`. Between the compound-key write and the modifier write they call `ComposeSlot.end`. The VIP branch builds its flags with `androidx.compose.runtime.c.f`, and the text branch resolves its string with `ViewElevationUtils.getString2`. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but the code can't be read against the Compose model it implements.

My plan is to map each helper to the Compose API it stands for. The sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, because the `rememberedValue() == empty` checks are identity comparisons and only need the same sentinel object. The empty modifier becomes `Modifier.Companion`. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, typed as `MeasurePolicy`. The local map becomes `CompositionLocalMap`. Materialization becomes `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.CONSTRUCTOR.getClass()` becomes `ComposeUiNode.Companion.getClass()`. Centering the secondary tool panel goes through `BoxScopeInstance.INSTANCE.align(empty2, Alignment.Companion.getCenter())`. The state helper becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which I believe matches what `c.f` did. The string lookup becomes `StringResources_androidKt.stringResource(id, composer19, 0)`.

I could keep the local helpers and just rename them, but that would still leave a parallel vocabulary next to Compose's own. The other composable files, such as BeautyComposables, PuzzleScreens and TutorialScreenKt, are already switching to the same `Composer.Companion.getEmpty()`, `Modifier.Companion`, `maybeCachedBoxMeasurePolicy` and `materializeModifier` calls. Using the library names here keeps the whole package consistent.

Some things stay as they are. Node creation still goes through `LayoutNode.CONSTRUCTOR_FACTORY`, the slot writes still use `ComposeSlot.set` with the `AppHelper` keys, and the `SecondaryToolPanel` call keeps its arguments and flags (432, 56). The step after the compound key gets the clearer name `ComposeSlot.reconcile`, so that helper needs the matching rename wherever it is declared. The text call moves to `TextComposables.text` with `PackedColor.White`. I'll check that those exist with the same parameter order, since the call keeps its flags 24960, 0, 261098 unchanged. The argument order of `stringResource` differs from `getString2`: the id comes first, then the composer, then a zero flag. I need to get that right, because a swap would still compile if the types lined up loosely.

The `empty` sentinel is the edge case that matters most. If `Composer.Companion.getEmpty()` returned a different object from what the composer stores for unset slots, every `rememberedValue == empty` check would fail. The item state and VIP state would then never initialise, and the casts to `ToolItemState` and `MutableState` would break. It also matters that the VIP flags stay structurally compared, with false in one branch and true in the other, so recomposition doesn't fire on equal values.

A test should render both box branches. For the first, it checks that the secondary panel is centered inside a full-width box. For the second, it checks that the text shows the resolved string in white at size 14 on the rounded dark background. A VIP-branch test should confirm that the remembered flag starts false or true as before and is created only once across recompositions.